On the job seeker's home, the companies tab needs to show its employed-merchants page again. Today that page asks the backend for the wrong list, so it does not show the expected companies. The tab also needs a fresh copy of each of its pages every time it builds them.

Right now the page loads its data by calling companyList(pageNum, 2) and passes the result to EmployedCallback. The list this page should show probably comes from findLongRentList instead. The sibling MerchantFragment is moving to findLongRentList with its fixed 1, and RecommendedFragment is moving to getCompanyGoodMoneyList. So I swap only the endpoint here. I keep the second argument at 2, because showCompanyList compares the page size against that same value, and changing it would break the check for "no more pages".

ShopFragment needs a way to get this page that is the same for all three tabs. I add a static factory that keeps the last instance it made. Passing true always makes a new fragment, which ShopFragment does each time it builds its pages, so a fragment tied to an older pager is never reused. Passing false hands back the cached one, or makes one if none exists yet. The static field does hold on to the last fragment, and I keep that in mind.

A Robolectric test should open the shop tab and switch the ViewPager to page 1. It should then wait for EmployedFragment's items to hold the expected count, which is 1 with the data the test sets up.